Enabling a saved Wi-Fi network through the service fallback can fail depending on declaration order. The lookup takes the first method named "enableNetwork", ignoring case, on the service object. If that is an overload with the wrong number of arguments, the reflective call fails. It should reliably pick the variant the caller invokes.

Right now findEnableNetworkMethod gets the mService object's class and walks getDeclaredMethods. It takes the first method whose name equals "enableNetwork", ignoring case, and stops there without checking overloads. The order of getDeclaredMethods is not guaranteed, and the service interface can declare more than one enableNetwork. So on some devices we may end up with a variant whose parameter list does not match what enableNetworkViaService passes, and the invoke fails. That caller passes two arguments. So I'll keep the same name match and loop, and also require getParameterTypes().length to be 2. I won't try to match exact parameter types, because those probably differ across platform versions, and counting arguments is enough to rule out the other overloads.

If no two-argument variant exists, the method returns null. That is the same as when the field or object is unavailable, so the caller's existing null handling covers it. I still need to check how that null is reported. The Javadoc needs updating to state the new condition. A test should check that the lookup only returns a two-argument enableNetwork, and that the connect path still reports its result codes through the callback.